In the prescription job tests, the helper that adds a herb row only checks that the dose field can be filled in. It never checks that the new row hides its search box. A regression where an added herb row still shows the search entry would go unnoticed, so the test should catch it.

The helper in PrescriptionJobsTest waits for drug results in act_ed_searchdrug_recycler and clicks the first item's adapter_sd_click. It then fetches the row at the given position in act_ed_drug_liner_recycler and types the dose into adapter_ed_num_special. Nothing checks how the row looks once a herb is chosen. The expected behaviour is that a filled row shows no search entry, act_one_edit_ed_search_click, but that is not enforced anywhere.

I'll assert on the row's search view right after fetching it, before touching the dose, so the check sees the state produced by the selection alone. I'm using isShown() and not a visibility comparison, because isShown() is also false when an ancestor is hidden. That matches what the user actually sees. It does assume the view exists in the row layout. If it didn't, findViewById would return null and the test would throw, which still fails loudly. This needs the assertFalse import added, and no production code changes.